The menu adapter hides its item list, its user helper and its click callback from the screens that host it. Its callback also cannot carry "no item". Hosting code needs to read these directly and pass a possibly missing profile entry on to the user-data callback.

Today MenuAdapter keeps onItemClick, items and securityHelper private. The callback is typed to take a non-null ListItemOptions. Code outside the adapter, probably the drawer setup in the main activity or a fragment, needs to inspect the current menu items and reuse the same UserManager instead of building another. UserDataCallback now takes a nullable profile. A click handler that forwards whatever entry it has, possibly none, therefore needs a callback that accepts null. The same loosening is happening on WallItemListener.onItemClick, whose view parameter becomes nullable.

I could add narrow getters. Dropping private on the three properties is simpler and matches how the other classes expose their state. Widening the callback to (ListItemOptions?) -> Unit is source-compatible for existing lambdas that ignore the argument. Lambdas that use its members will now need a null check, so every existing caller needs a look. securityHelper is still built once per adapter, and MKApp.getInstance() must still be non-null at construction. A test should confirm that a null item reaches the callback without a crash and that items reflects what the adapter displays.